The upgrade helper no longer builds against the current shared libraries. The HTTP result model, the upgrade API interface, the upgrade network endpoints and several upgrade utility helpers have moved or been renamed elsewhere in the project, and this class still points at the old locations and names. The upgrade flow needs to compile and behave as before: check for a new version, install an already-downloaded package that matches the version, otherwise offer the download, and report the installed version once. Without this, the app ships no working in-app upgrade.

Right now the helper imports `HttpResult` from the framework's net package and `UpgradeApi` from a bare `api` package. `checkUpgrade` builds an `UpgradeRequest` and calls `upgradeApi.checkUpgrade`. `reportVersion` bails out when `UpgradeUtils.isVersionReported()` is true and otherwise posts a `CollectUpgradeRequest` through `upgradeApi.collectUpgrade`. When a local file exists at the downloader's path, the install branch validates it with `UpgradeUtils.isApkValid` and installs it through an `installApk` that also takes the bean and the upgrade callback. Otherwise it goes to `showUpgradeDialog`. The API interface now lives in `upgrade.api` and imports `HttpResult` from `com.brivitro.base.model`, so my references have to follow it. Otherwise the `Call<HttpResult>` types won't line up with what the interface returns.

The fix is to align with what the rest of the project now exposes, not to keep shims for the old names. The endpoints become `queryUpgradeByBundle` and `countDownload`, and the "already reported" check becomes `isVersionUploaded`. Local package validation becomes `verifyApkVersion` with the same arguments. `installApk` now takes only the activity, path, file provider authority and the download callback. The upgrade callback no longer goes to it, so I need to check that nothing this path relied on was lost. The download prompt becomes `showDownloadDialog`, still fed the bean, upgrade callback, downloader and download callback. Adding wrapper methods with the old names would hide the mismatch rather than settle it, so I'm renaming the call sites directly.

Alongside this, `UpgradeManager` is switching the order in which it passes `isForceCheck` and `isSilent` into `checkUpgrade`. The helper's parameters are named `isClick`, `isSilent`, `isShowDialog`, so I should confirm that the new order lands the force flag in `isClick` and the silent flag in `isSilent`, and that `UpgradeCallback` reads them that way. The downloader now derives its path from `UpgradeUtils.getUpgradePath`. `getFilePath` and the download target both use it, so the "already downloaded" check and the actual download should still agree on where the file sits.

Tests should cover a few things. `checkUpgrade` should enqueue the bundle query with the built request. `reportVersion` should do nothing when the API is null or the version is already uploaded, and should call the count endpoint otherwise. An existing file that passes version verification should install directly and return without a dialog. A missing or mismatched file should fall through to the download dialog.